Opening the dynamic entry import form silently changes a process-wide Apache POI setting for xlsx inflate ratios. Every other Excel read in the same server then runs under it. Opening a form should leave shared parsing limits unchanged, and the form's own setup should still work as before.

In DynamicEntryImportStartEdit, the setup method loads importConfig through invokeGetImportConfig when dataPortService is not empty. It then always calls ZipSecureFile.setMinInflateRatio(-1.0d), and the comment says this allows xlsx files of any size. That setter writes static state in POI. So any user who opens this form changes the inflate-ratio limit for every later xlsx parse in the JVM, including parses in unrelated modules. The change also outlives the form. I want the plugin to stop touching that global, so I am dropping the call and the now-unused ZipSecureFile import. I am not moving the call to a narrower spot inside this class, because the setter is still static and stays global wherever it sits.

Edge case: xlsx files with very high compression ratios may now be rejected by POI's default check during import. If real templates hit that, the limit belongs at the place where the workbook is actually opened, and that code still needs a look. A test should check that opening the form leaves ZipSecureFile.getMinInflateRatio() at its prior value, and that a normal template still imports.